When a field such as DoubleField writes its value as ungrouped text, the shared number format in ChartDrawTools stays ungrouped afterwards. Later formatting elsewhere then loses its thousands separators. Formatting one value without grouping should leave the shared format as other callers expect it.

In ChartDrawTools, the doubleToString variant that takes a grouping flag sets grouping on a shared numberFormat before it formats the value. Its finally block restores the maximum and minimum fraction digits it saved, but it never restores grouping. So once a DoubleField formats with groupingUsed false, every later call to the plain doubleToString gets ungrouped output. Parsing with stringToDouble probably goes through the same shared state as well. The fix is to save isGroupingUsed() next to the fraction-digit limits and restore it in the same finally block. That keeps the existing save-and-restore pattern. I could instead clone the format for each call, but that changes how the shared instance is used, which is more than this needs.

A test should format 1234.5 ungrouped first. It should then check that the plain doubleToString still matches NumberFormat.getInstance() for that value, and that stringToDouble parses the grouped text back to 1234.5.